AuthAccountResult.getStatus() returns the constants Status.f and Status.j, and its comments use the same letters, so a reader cannot tell which outcome each one means. The result-code mapping should be stated in terms of success and cancellation, so that the class can be read and checked without looking up what those letters stand for.

Right now getStatus() checks the result code field c. When it is exactly 0 it returns Status.f, and for any other value, negative ones included, it returns Status.j. The no-argument constructor passes 0 and a null intent, so a default instance reports Status.f. These single-letter names carry no meaning. Other classes are probably being moved to readable names too, since DataHolder.o() is becoming getMetadata(). I'll point this code at Status.RESULT_SUCCESS and Status.RESULT_CANCELED instead. I'm assuming those name the same instances that f and j name now, and that should be confirmed on Status, not taken for granted.

The logic itself stays as it is: 0 still maps to success and every other code to cancelled. The constructor's doc comment and the comment in getStatus() need to be reworded to use the new names. Any other callers of Status.f or Status.j still need to be checked. A test should confirm that codes 0, 1 and -1 map to RESULT_SUCCESS, RESULT_CANCELED and RESULT_CANCELED, and that the default constructor reports success.